In the screen for adding or editing a field (地块), the two input fields for area (面积) and perimeter (周长) are held in Java fields named et_time_js and et_time_sf. Their local variables are named js and sf. These names look like leftovers from a watering/fertilising time form. They make the save and edit code hard to read, and it is easy to mix up which input feeds which value. The code should name these inputs for what they hold. Behaviour stays the same: the same layout views, the same stored columns, and the same validation messages.

In AddFieldActivity, the fields et_time_js and et_time_sf are bound to R.id.et_days and R.id.et_date. In save(), their text goes into js and sf. The empty-value checks use these values and show "面积不能为空" and "周长不能为空". The values are then written to the model's jisohui and shifei, either through ContentValues for an update or directly on a new PlantModel with type "地块". The edit path fills the same two inputs back from plant.jisohui and plant.shifei. Nothing is functionally wrong. The trouble is that none of the names say area or perimeter, so you have to read the toast text to know what each input means.

I'll rename the fields to et_area and et_perimeter and the locals to area and perimeter. I'm leaving alone the layout ids (et_days, et_date), the model fields, and the "jisohui"/"shifei" column keys. Renaming those would reach into the layout XML and the stored LitePal schema, which could break existing data. That is a larger, riskier change than this readability fix needs. The mapping has to stay exact: the first input (et_days) still feeds jisohui, and the second (et_date) still feeds shifei, on both the save and the edit-fill paths. The check order also stays the same, so the first missing value still shows its own toast.

The generated view-binding class assigns activity.et_time_js and activity.et_time_sf by name, so it has to be updated to the new field names. Its comment noting that the names differ from the layout ids needs updating too. I'm doing similar clarity renames in PlantingActivity (lightText, airflowText) and DateAdapter along the way. A test should enter area and perimeter values, save, and then reopen the field for editing. It should check that each value comes back in the same input. It should also check that leaving either input empty shows its matching toast.